DepositRequest and the other screen request classes extend an unclear base type, y3.i_2, and override an opaque method, m(), to supply form parameters. They should build on Volley's standard string request and its parameter hook. That makes the requests readable and keeps them in line with the library's documented behaviour.

Right now DepositRequest extends y3.i_2 and overrides m() to return a HashMap with the deposit screen's hash values, reference number, id and the stored session. The name y3.i_2 is unclear, and so is m(), so I can't tell from the code how the parameters reach the request body. DelhiMarketsRequest, WalletBalanceRequest, BazarRequest, SplashRequest and the other screen requests share this pattern. I'll move all of them together so no class is left on the old base.

The fix is to extend Volley's StringRequest and override getParams(), the hook Volley uses for POST form fields. I'm not adding another wrapper or adapter class, because that would just rename the unclear type. The map contents stay exactly as they are, including null values when nothing is stored. I still need to check that each constructor's super call matches a StringRequest constructor and that the listener types fit Volley's interfaces. A test should check that getParams() returns the same keys and values as before, with a stored session and without one.